Many of our Retrofit API methods declare their paging cursor (`sort_id`), search keywords and type path segments as non-null Kotlin strings. Callers often hold these values as nullable, for example when loading the first page, where no cursor exists yet. Today those call sites can't pass the value straight through. They have to force-unwrap it or substitute a placeholder, which either risks a crash or sends an empty parameter the server may read differently from an absent one. The API interfaces should accept nullable values for these parameters, so a missing cursor or keyword can be passed as-is.

In this interface, `searchVideos`, `searchJokes`, `searchUsers` and `searchTopics` take `keywords` and `sortId` as `String`. `getTopicFeeds` takes `sortId` as `Any`. `deleteComment`, `reportContent` and `getShare` take their `{type}` path segment as `String`. The sibling interfaces have the same pattern on nearly every `sort_id` query, and on a few other strings such as the actor-search keyword and the `month` date. Kotlin therefore forces every caller to produce a non-null value before it can even make the request. That is the friction: cursors and some search or type values probably arrive as nullable at the call sites, so callers must either unwrap them or invent a substitute.

I want to widen the parameter types to nullable rather than patch each caller with `orEmpty()` or a hard-coded "0". Retrofit drops a `@Query` whose value is null, so a first-page request simply carries no `sort_id`. An empty string would instead send `sort_id=` to the server, and I can't be sure the backend treats that as "start from the top". Adding separate first-page overloads without the parameter would double the surface of every list endpoint for no gain.

There is one edge case to keep in mind. Retrofit omits null query values, but it does not accept a null `@Path` value and fails when building the request. Making `type` nullable in `deleteComment`, `reportContent`, `getShare` and `deleteMyItem` therefore only moves the check from compile time to run time. I'll go through the callers of those methods to see whether a null type can actually reach them, and keep that explicit rather than assume it is handled. `getTopicFeeds` becomes `Any?` to match, though its loose `Any` type remains as the comment describes.

The same widening applies across the exercise, article, show and boarstar API interfaces, and probably a few more list endpoints. Callers that currently unwrap or default these values can probably drop that workaround, but each one needs a check so that no behaviour changes by accident. A test against a mock server should pin down two things: a null `sortId` or `keywords` produces a URL with no such parameter, and a non-null value is encoded as before.